The interstitial ad code uses vague local names. The parsed ad response is called `obj`, and logo URLs are called `lo1` and `lo2`, even in a spot where `lo2` actually holds the "logo2" value. That makes the no-fill check and the dialog's logo loading harder to read and review. The names should say what the values hold, with no change in behaviour.

In the mediation callback, when the ad data is not script-based, the code parses `adData` into a JSONObject named `obj`. It reads `client[0].length` with optInt, so a missing "length" counts as 0, which means no fill. Otherwise it passes the same object to `dialog.updateUI` when the dialog is showing. `obj` says nothing about what it holds, so I'm renaming it `adResponse` at its declaration and at both uses. The parsing, the check and the call stay as they are.

In the dialog, the same sort of vagueness shows up. `lo1` and `lo2` hold URLs read from "logo2" and "schon_logo" and passed to Glide. In another branch, `lo2` holds "logo2", which is confusing next to the first block. I'm giving these URL-style names that fit each scope, and I'm leaving the JSON keys and the existing comments alone. This is a pure rename, so no new test is needed. Existing behaviour for no-fill and logo loading should simply still hold, and the compiler will catch any use I miss.